When the system destroys and recreates a door sensor's alarm page (for example after a configuration change), the user should still see the closing form, with its title filled in from the sensor's room, just as on first open. Nothing checks this today, so a regression there would go unnoticed.

The existing tests drive SaveSecurityMenci only through a fresh launch. Recreation is a separate path: the activity is rebuilt from the same intent with saved state. Fragments attached to a container such as fl_other are probably restored by the framework rather than re-added by the page. If the page adds its form again unconditionally, or skips it because state exists, the user could see a duplicate or an empty container. I want a test that pins down what the user sees after that round trip.

I build the activity with an MHardware extra (type 门磁, room 门口) through Robolectric.buildActivity and keep the ActivityController, which needs a new import. I call setup, then recreate, which saves and restores instance state the way the system does. I then idle the main looper so pending fragment transactions run. The check finds the title EditText inside fl_other on controller.get(), the new instance. Looking it up inside fl_other fails loudly if the form is missing. The assertion is only that the text starts with the room name, because the title probably gets more text appended after the room. The test asserts no other detail.